The routine that frees storage by deleting old capture images is hard to follow. The local value that decides how many days of images survive has a name that says nothing about its meaning. Anyone reading or changing the cleanup rules has to work out what it stands for. Please make the code say plainly that this value is the number of days to keep, without changing what gets deleted.

The method reads the available internal memory and starts with the normal keep period from Constants.CLEAN_OVERDUE_IMG_KEEPDAYS. Above INERNAL_MEMORY_SIZE_SUGGEST it keeps that period. Between the suggest and limit sizes it switches to CLEAN_OVERDUE_IMG_KEEPDAYS_LESS_SUGGEST. Below INERNAL_MEMORY_SIZE_LIMIT it drops to 1 day. It then passes that number to cleanOverdueImage on the parent of the capture root. The local is named int_Trying, which suggests a retry counter rather than a retention period, so readers misjudge what the branches do. Renaming it keepDays matches the constant names and the comment about keeping at least one day's files. I prefer a plain rename here over restructuring the branches, because the goal is readability with no change in behaviour.

The comparisons use strict inequalities on both sides. A size exactly equal to either threshold matches no branch and keeps the default. The rename leaves that as it is, and it may deserve its own look later. Nothing outside this method refers to the local, so no other code depends on the name. A test should confirm that each memory band still passes the same day count to cleanOverdueImage as before.